The compiled selection objects for the skills query, along with the other query and mutation selection files, are still written against the old `nd` package's Field, FieldArgument, GraphQLTypes, Selection and Variable types. The wanted outcome is that these files use the Apollo Kotlin API's compiled-selection model, so that they match what the Apollo runtime expects. The GetSkills selections need to describe exactly the same shape as before: the same fields, the same nullability, the skills list, and the completedOnly variable passed through unchanged.

At present, GetSkillsQuerySelections builds its selections from the `nd` classes. It declares five scalar fields on a skill: id, name, proficiencyLevel, createdAt and updatedAt. All of them are wrapped in GraphQLTypes.nonNull except proficiencyLevel. The root `skills` field is typed as nonNull(list(nonNull(SkillGQL))), and its argument is attached by name through Query.__skills_completedOnly, with a Variable("completedOnly"). The other selection objects are moving to com.apollographql.apollo.api in the same pass, so this file has to follow. Otherwise the code mixes two incompatible selection hierarchies.

The conversion is a direct one-to-one mapping. Field becomes CompiledField, Selection becomes CompiledSelection, FieldArgument becomes CompiledArgument, and Variable becomes CompiledVariable. The nonNull and list wrappers turn into the `notNull()` and `list()` extension functions, so the type reads from the inside out. For `skills`, that means SkillGQL.type.notNull().list().notNull(). I have to get the order of those calls right, because swapping them would silently change nullability: it would allow null elements, or a null list. The sibling SyncCourseProgress file uses the same inner-to-outer chain for its string lists, which is a useful consistency check. On the argument, the builder parameter changes from `name` to `definition`, and the variable is attached through `value(...)` rather than `variable(...)`. Query.__skills_completedOnly therefore probably needs to be an argument definition rather than a plain name. That lives in the generated type files and still needs a look. The `list` import is needed here, but it is not needed in files without list types, such as the widget-by-type one.

I will keep the field order, the field names, and the nullable proficiencyLevel exactly as they are. A test should compare the built `__root` for this query against the expected structure. It should check that `skills` is a non-null list of non-null SkillGQL, that only proficiencyLevel is nullable, and that the completedOnly argument resolves to the operation variable of the same name. It should also check that a response with an empty skills list parses correctly.